In SwitchAction, case 15 casts its payload through a file-private alias, InputConnectionHost, for TextInputServiceAndroid. Used once, it makes readers jump to the header to learn the real type. The cast should name the type it means directly, with behaviour unchanged.

Today the file declares a private typealias InputConnectionHost for androidx.compose.ui.text.input.TextInputServiceAndroid. Its only use is the cast in case 15 of SwitchAction's invoke, which then builds a BaseInputConnection from host.view with false. An alias used once hides the type at the one spot where it matters, so I'll drop it and write the fully qualified name in the cast. A plain import would also work, but the qualified name keeps the type visible where it's used. The other aliases, TextModifierNode and AnnotatedTextNode, stay as they are.

Behaviour doesn't change: a typealias erases to the same class, so the cast, and the exception thrown when the payload is the wrong type, are identical. I still need to confirm nothing else in the file refers to InputConnectionHost. The header comment still describes kind 15 correctly, so it can stay. A test should check that case 15 given a TextInputServiceAndroid returns a BaseInputConnection, and that a mismatched payload still throws.